The login screen's response callbacks use cryptic parameter names. The request id arrives as an all-caps `RPC`, which looks like one of the class's own constants and sits right beside `RPC_LOGIN` and `RPC_CAPTCHA`. The JSON arguments are abbreviated, and the error code is called `error`. That makes the routing in the success and error handlers harder to read than it needs to be. The parameters should get clear, descriptive names, and the comment on the request-id constants should match. Login, captcha and SMS-verification handling must behave exactly as before.

The activity gets network results through two callbacks. `requestSuccess(JSONObject jobj, JSONArray ja, int RPC)` branches on `RPC` against `RPC_LOGIN`, `RPC_CAPTCHA` and `TASK_MESSAGEAUTH`. `requestError(int error, MessageEntity message, int RPC)` branches the same way and, for login, looks at error codes 1202, 1100 and 1002. The logic is fine. The naming gets in the way.

An int parameter in all caps reads like a static constant. Comparisons such as `RPC == RPC_LOGIN` look at first glance like one constant checked against another. `jobj` and `ja` are abbreviations a reader has to decode. In `requestError`, calling the numeric code `error` blurs it with the `message` entity that carries the text. I'll rename the success parameters to `jsonObject`, `jsonArray` and `id`, and the error parameters to `code`, `message` and `id`. The Javadoc above the request-id constants says the ids are "echoed back as RPC", so it has to say `id` too. Otherwise the comment points at a name that no longer exists.

The code suggests a broader cleanup, such as renaming `TASK_MESSAGEAUTH` so it matches the `RPC_` prefix, or turning the if/else chains into a switch. I'm leaving both alone. The constants are probably referenced where requests are sent, and this change should stay local and obviously behaviour-preserving. Parameter names are not part of a Java override's signature, so the `RequestCallback` interface and its other implementers don't need to change. Still, it's worth checking whether the interface declares different names; if it does, matching them would be good.

Renaming to short common words like `id` and `code` brings one real risk: shadowing. If the activity or `BaseActivity` has a field named `id` or `code`, the parameter would quietly hide it inside these methods. Any body code that meant the field would then read the parameter instead. I need to check both classes for such fields before settling on these names. Every use inside the bodies has to be renamed too. That covers all three `toString()` calls on the JSON object (two for Gson parses, one for storing `user_info`), the `optInt("code")` check in the SMS branch, and every comparison of the request id. A missed use would fail to compile, so the compiler catches leftovers. `jsonArray` stays unused, just as `ja` was.

Nothing else changes. The login button is still re-enabled and the keyboard still hidden on every error. Code 1002 still reveals the captcha row before clearing its text. A captcha response with a non-zero code or null data still leaves the old image in place. After a successful login, every preference is still written before `storeFinish()` runs.

A test should prove the rename changed nothing observable. A success callback with each of the three ids should reach its own branch. Login with code 0 should store the user JSON and finish. The SMS-auth success should start the reset screen with `phoneNumber` only when the code is 0. On the error side, code 1002 should make the captcha row visible, while 1202 and 1100 should fetch a new captcha only when the row is already visible. A `TASK_MESSAGEAUTH` error should show the server message as a toast.